Dimension labels for a wall only appear when that wall is selected. When a quote is requested for a wall that is not selected, its labels are never drawn on top after the group fill. That wall should show its dimensions too, so the requested measurements are visible.

In the group-drawing loop of AbstractWall, after a wall's area is filled and its outline is drawn with m_lineFormat, dimension labels are drawn only when myWall.selected is true. The font is set to verdana 11 and drawQuote(g, 15) is called. Drawing the labels there keeps them above the group fill. The trouble is that requireQuote can pick a wall to carry the quote even when that wall is not selected. The only gate here is the selection flag, so that chosen wall never gets its labels.

The fix is to widen the condition to myWall.selected || myWall.drawQuoteOnSelection. That keeps the same draw spot and ordering, so the labels still land on top. Calling drawQuote elsewhere would lose that ordering. I still need to confirm that requireQuote sets and clears drawQuoteOnSelection, so a stale flag does not leave labels behind. The case where a wall is both selected and chosen is fine, because drawQuote runs once. A test should check that labels are painted for a flagged wall that is not selected, and are not painted once the flag is cleared.